The WeChat login test does not test WeChat login. It fills in the user's WeChat details by hand, plants the progress dialog through reflection and calls the registration step directly. The click on the login button, WeChat answering the app, the code-for-token exchange and the user-info fetch are never exercised. We want the test to follow what a user does on a device with WeChat installed: tap log in, let WeChat answer, and end on the home screen signed in with the uid, nickname, avatar and token the server issued. That way the login path is actually covered.

Today `registerUserStoresTheServersUidAndOpensMain` sets up `WXEntryActivity` and then writes `UserInfo.UNIONID`, `NICNAME` and `USERICON` itself. It injects `dialog` with `ReflectionHelpers` and calls `registerUser()`. It checks the stored uid, the token and that the next started activity is `MainActivity`. Everything before `registerUser` is skipped. Because `getUnionId` and `getUserInfo` call the real WeChat host directly, the test cannot go through them. The activity now builds those URLs from `Globle.WXApiUrl`, so the local server can probably answer the OAuth and userinfo calls, and the test can drive the real flow.

The test starts by installing a package named `com.tencent.mm` through the shadow package manager. That is the host's part: WeChat is on the device. It clicks `R.id.rl_login` and asserts that no toast appeared, which means the app neither complained nor gave up before sending the request. After the request goes out, WeChat answers by starting `WXEntryActivity` again over the login screen. To model that I pause and stop the first controller, wait for the started intent and set up a second instance from it. I pull the intent-finding loop out of `StartApp.launch` into a shared `Wait.started`, so both this test and the screenshot run skip unrelated intents such as permission requests the same way. That is better than reading `getNextStartedActivity` once, which could pick up the wrong intent. Reflection into a private field is no longer needed.

The test has to pin down what the server issued, not values the test supplied. The uid must equal `server.register("u-start-unionid", "体验用户")`. That probably holds only because registering the same unionid again returns the same uid, which is worth confirming. The nickname must be stored under `Globle.UNICKNAME`. `UserInfo.USERICON` must be the server's avatar URL, and `UserInfo.TOKEN` must match `LocalServer.token(uid)`. The home screen must be started, and the original login activity must be finishing, not left underneath.

Other tests need the same treatment. `StartApp` should sign in through the button instead of calling the register endpoint, with the same WeChat install. The pay tests should route unpaid results through `WXPayEntryActivity`, and paid-order setup moves into a test-only helper.